The rotating oval animators in the face-effect view holder set their repeat count with a bare -1. Readers have to know that -1 means "repeat forever". The code should state that intent plainly, with no change to behaviour, so the spinning loading indicator is easier to maintain.

In BaseFaceUnityViewHolder, both bigOvalAnimator and smallOvalAnimator are ObjectAnimators that rotate a view from 0 to 360 degrees. Each has a 3000 ms duration and a LinearInterpolator, and each sets repeatCount = -1. That value works, because the framework treats -1 as endless repetition. But it is a magic number. Someone could read it as "no repeat" or "off", and a future edit could "fix" it wrongly.

The framework already offers ValueAnimator.INFINITE for this, so I will use that constant in both places and import android.animation.ValueAnimator. I prefer it to a local constant because it is the documented name. ObjectAnimator inherits it, so writing ObjectAnimator.INFINITE would also work, but ValueAnimator is where it is defined. INFINITE equals -1, so runtime behaviour does not change and there is nothing new to test. The visibility listeners and other settings stay as they are. Other files may have similar literals and are probably worth a look.